The account event methods that take no value, such as passwordChanged, deleteAccount and the gift card reports, do not record anything. Each one asks EventLogger to remove a tag when it should add one, so these user actions never reach the signals data. The same fault is in the other event classes. Each such call should record its tag under its category, as its comment says.

Right now every no-argument method in AccountEvents calls EventLogger.removeTag with the "account" category and a constant tag name, for example "password_changed" or "use_gift_card". The Javadoc on each one says "Report…", and the class comment describes forwarding events. A remove call doesn't report anything. It probably does nothing, or it clears a tag that was never set. The value-taking methods are a different path, going through addHashedString, addEmail and addString, and I'm leaving them alone. The fix is to call EventLogger.addTag with the same two arguments and to change the class comment to say addTag. I keep the category and tag strings exactly as they are so that anything downstream keyed on them still matches.

The same slip appears in the other event holders: FeedbackEvents, ChatEvents, FeedEvents, ProductEvents, LoginEvents, ChallengeEvents, CartEvents, OrderEvents, CatalogEvents and RegistrationEvents, and probably a few more. They all need the same swap so the SDK behaves the same everywhere. Their header comments change too. I still need to check whether removeTag has any legitimate caller left after this. A test should mock or intercept EventLogger and confirm that each no-argument method calls addTag exactly once with its expected category and tag, and never calls removeTag. It should include the "orders" plural category so that string is pinned down as well.